The constructor parameters of PayTaskCoroutine have misleading names. The AliPayContext is called payApi, and the AliPayParams is called activity. Anyone reading or calling this class can misread what each argument is. The names should match their types, with no change in behaviour.

Right now PayTaskCoroutine takes a callback, an AliPayContext named payApi and an AliPayParams named activity. The suspend body reads payApi.payTask and activity.orderInfo, then calls payV2 with true on Dispatchers.IO. The name activity is especially confusing, because the object holds order parameters, not an Android activity. So I'm renaming the fields to payContext and params so they describe their types. Both are private vals and only this class reads them. Every internal use is in the payV2 call, so that is the only line inside the class that needs updating.

Callers that pass the arguments by position are unaffected, since the order stays callback, context, params. Callers that use named arguments such as payApi = would break and need a look. The resultStatus mapping and callback dispatch stay as they are. This is a pure rename, so compiling it and running any existing payment test is enough.